The two-argument `invoke` method in `ScopedActionInvoker` takes parameters named `obj` and `obj2`. These names hide that the first is the composer and the second is the changed-flags integer. Rename them so the method reads clearly, the same way as the other invoker classes that implement `z6.e_2`.

Right now `invoke(Object obj, Object obj2)` switches on `this.mode`. In both the `case 0` and `default` branches it casts `obj` to `m0.m_2` to get the composer. It calls `getClass()` on `obj2` after casting it to `Integer`, which does nothing with the value except check it is non-null. Then it passes `m0.d_2.e0(24577)` to `AccountScreens.drawSnapMarker`. The incoming changed value is never used, so its name matters only for readability. Calling the two parameters `composerArg` and `changedArg` says what each one carries. It also matches the naming I'm applying to the sibling invokers such as `ScriptInvoker`, `SectionContentInvoker` and `ScreenRenderer`.

This is a pure rename, so behaviour must not change. The casts, the `getClass()` null check, the fixed 24577 flags and the duplicated branch bodies all stay as they are. I'm not merging the two identical branches or touching the local `composer` variable, to keep the edit mechanical. No new test is needed. Existing recomposition behaviour is the thing to confirm is unchanged, and compiling is the main check.